The watch history list stops paging too early or never stops at the right point. The end-of-list check assumes pages of 10 items, but history pages hold fewer. Users with more history than one page cannot scroll further, because a full page looks like the last one.

Today loadLives fetches a page from liveManager.queryVideos(pageIndex) and treats any page with fewer than 10 items as the last. When it sees one, it removes the footer and shows the end-of-list footer. The threshold has to equal the page size that VideoDao.queryVideos returns, and that size is 8. With the threshold at 10, every page, even a full one of 8, counts as the final page. Loading stops after the first page and the rest of the history is unreachable. I lower the threshold to 8 and update the Javadoc so it names the page size of VideoDao.queryVideos and gives 7 versus 8 as the example.

Changing the DAO's page size to 10 would also fix this. But other callers probably rely on 8, so I keep the DAO as it is and match the fragment to it. A shared constant would stop the two from drifting apart again and is worth a look later. One edge case remains: when the total is an exact multiple of 8, one extra, empty fetch happens before the end footer shows. A test should pin down that 8 rows keep loading on and 7 show the end footer.